Topmanagers hashes dateCreate, dateUpdate and idLastUser, but equals ignores them. So two equal records whose audit data differ can get different hashes, and HashSet or HashMap may treat them as distinct. Equal Topmanagers objects should always hash alike.

Today hashCode in Topmanagers starts at 7 and folds in idrec, idclient and the other business fields with multiplier 29, through dateEndTopm, note and aliveRec. It then also mixes in dateCreate, dateUpdate and idLastUser. Its own comment says it covers every field, including those three. If equals leaves them out, as the other entity classes in this batch do, the hashCode contract breaks. I should check equals here to confirm it skips the three fields. The fix is to stop hashing them. I don't want to add them to equals instead: they are audit metadata, and a record touched by another user or at another time is still the same record. The sibling entities (FinalBenef, Property, MotherCompany, Owners, Contacts, Baccounts, Branches, RiskHistory) get the same trim, so all of them stay consistent.

The comment above hashCode needs to say it mixes only the fields equals compares. Null fields still contribute 0 through Objects.hashCode. Hash values will change, which should not matter unless something stores them. That probably needs a quick look. A test should build two Topmanagers that are equal but differ only in dateCreate, dateUpdate or idLastUser. It should assert equal hashCodes and that a HashSet holding one of them reports it contains the other.